Remote images across the app are loaded through several differently named ShowImageUtils helpers: showImage, loadImage, and one oddly named b. This makes URL image loading inconsistent and hard to maintain. Every network image load, such as the word-book cover in the selection list, should go through one uniform helper.

In the word-book selection adapter, the cover icon is loaded with ShowImageUtils.showImage(mContext, ivBookImg, icon, R.mipmap.bg_basics_word). Elsewhere the same job is done by showImage, loadImage or b, so there are overlapping entry points. Their differences are unclear, and b says nothing about what it does. I want one URL-loading method, loadUrlImage2, taking context, target view, URL and fallback resource. Every call site that loads a remote URL should move to it. The arguments stay the same here, so the placeholder bg_basics_word still applies when the icon fails or is empty.

The resource-based showImage overload, which takes ids instead of a URL, is a separate case. It gets its own clearly named helper rather than being folded into the URL one. Some callers pass a resolved colour int rather than a resource id as the last argument. I should check how loadUrlImage2 treats that value. The remaining callers across the project also need updating, and the old helpers may then be removable.

A test should confirm the cover shows the icon URL and falls back to bg_basics_word when loading fails.